The tab-switching code in the wake-up model activity names its sliding-arrow animation `anim1` everywhere, both in the initial-selection branch and in the `onClick` handler for the random and named buttons. There is never an `anim2` or any second animation, so the numeric suffix is misleading. It makes readers look for a counterpart that does not exist. I'd like the local variable given a plain, accurate name throughout these methods. Behaviour must stay exactly the same: the same offsets, the 300 ms duration, and the arrow still keeps its end position.

At present the activity slides `modelImage`, the arrow under the tabs, with a `TranslateAnimation` stored in a local named `anim1`. In the method that chooses the initial tab, each branch of the if/else declares its own `anim1`. In the random branch it goes from 0 to `1 * offset`. In the named branch it goes from 0 to `3 * offset + arrowWidth`. In `onClick`, `anim1` is declared once as null in the `R.id.random_btn` case. The `R.id.named_btn` case then reuses it, which works because the switch body is a single scope. Every use calls `setFillAfter(true)` and `setDuration(300)`, then `startAnimation`.

The problem is only readability. The "1" suggests that a second animation exists or once existed, and none does. I plan to rename it to `anim` in every place. The neighbouring comments about fill-after and the one-shot transaction stay as they are. I considered pulling the repeated create, set and start sequence into a helper. That would change the structure beyond what this cleanup is for, so I'm keeping to the rename.

The main edge case is scope. In `onClick`, the declaration sits in the random case and the named case only assigns to it. That means I have to rename the declaration and all later uses together, or the named case stops compiling. In the if/else method each branch has its own declaration, so both need renaming. I also need to make sure no other local or field called `anim` already exists in these methods. From what I can see there is none, but I'll check the rest of the class. Nothing outside these methods uses the local.

Behaviour does not change, so there is little to test beyond making sure it compiles. A manual check is still worthwhile. Switching between the random and named tabs should still slide the arrow between `offset` and `3 * offset + arrowWidth` over 300 ms, and the arrow should stay where it ends. Note that the random-button animation always starts from the named position. That is existing behaviour and I'm not changing it here.